The tests start the mod in their own way. The config cache test builds the main class by hand and calls its initializer. That skips fabric.mod.json and the client entrypoint, and no other test class can share the setup. Because the mod's state is static, a second test class that starts it again would initialize it twice. I want the mod loaded once, the way Fabric loads it, with a shared helper to write and reload the config. That would let the cache tests and new whole-game tests run against the same real startup.

Right now ClientConfigCacheTest has a static block that runs new LittleStar().onInitialize(). It also has its own CONFIG path and a configure helper. That helper writes config/littlestar.json, calls LittleStar.CONFIG_HOLDER.load() and ClientConfigCache.refresh(), and returns ClientConfigCache.get(). Only the main initializer runs. The client side never starts, so there is no key binding and no tick or render hooks. Any new test class that needs the mod running would have to copy this setup, and the static holders would then be initialized a second time.

I want one package-level holder whose static initializer does the loading. The JVM runs a class initializer once, so every test class that touches the holder shares a single startup. The holder deletes any existing config first. It then runs the entrypoints named in fabric.mod.json through the example host, records the file written at load, and joins a world. The configure helper moves there unchanged. ClientConfigCacheTest then only needs a static import of it, and the Files, Path and assertTrue imports go away.

The test that edits particlesPerSpawn and saves does not only exercise the cache; it also exercises the config holder. I take it out of this class rather than keep it as its own setup. Whether saving still needs its own test next to the whole-game tests is worth checking.

Because state now persists across tests, every test has to call configure itself rather than rely on what an earlier test left behind. Tests that toggle starfall need a helper that turns it off and waits until every star has expired. The colour, count and texture assertions in the cache tests should keep passing unchanged on top of the shared load.